The amortization configuration screen still expects the old main window type and builds its form with the generic query frame. It should open from the application window and work like the other parameter screens, including the prompt to save pending changes.

Today AmortizationConfigForm takes a MainFrame in its constructor, passes it to FormWindow, and builds its editing area as a QueryInternalFrame over the "PARAMOR" table. The other screens are moving from MainFrame to Application, and ModuleConfig is moving its parameter form from QueryInternalFrame to ConfigForm. So this screen stands out twice: it is typed against the old window, and it skips the configuration base. ConfigForm adds the optional transactional mode and asks "¿Desea guardar los cambios realizados?" before discarding edits. I switch the constructor parameter to Application and build the form with a ConfigForm, using the same table and title.

ConfigForm is abstract now. I could write a small subclass for each screen, but this screen adds nothing of its own, so I make ConfigForm concrete and create it directly, as ModuleConfig will. I still need to check that ConfigForm offers everything initialize() uses on the frame, starting with getCurrentRow and the column setup. Every caller that creates AmortizationConfigForm must now pass an Application. A test should confirm the form opens from the application, binds its CODIGO row, and shows the save prompt when changes are pending.